ServiceObjectFactory configures its remote invocation handler with a bare literal 0 as the system identifier. Nothing says what the number means, so a reader can't tell that it selects the service system. Replace it with a named, self-explanatory value without changing behaviour.

In ServiceObjectFactory, the handler is built as a RemoteInvocationHandler. It then gets setSystem(0), setSubsystem(objName) and setClustered(true). The 0 is a magic number. It only makes sense if you already know the numbering the rmi layer uses to route invocations. The rmi package has RemoteConstants, which probably already defines a SERVICE value for this purpose. I'll check that SERVICE is an int equal to 0 before swapping it in. That way the routing value stays the same, and the constant, not a repeated literal, stays the single source of truth.

I'd rather use the shared constant than define a private one in this factory. A private copy could drift away from what the server side expects. The only other edit needed is importing solberel.rmi.RemoteConstants. It's worth checking other setSystem call sites for the same bare literal. Behaviour doesn't change, so a test only needs to confirm that the handler still reports the service system id and that clustered lookups resolve as before.